Section headings across the app's screens, such as the budget limits and income/expense category titles on the category management screen, each repeat the same bold titleMedium text styling by hand. Consolidate them so every section heading looks the same from one definition. Any future style tweak should then apply everywhere and not drift between screens.

On the category management screen, the "Bütçe Limitleri" title inside the budget row is a Text styled by hand with titleMedium, FontWeight.Bold and MaliyeColors.TextPrimary. The per-type titles in the forEach over expense and income categories repeat the same three arguments. The goal detail and home screens copy that block too. The savings-area creation screen already has a private AreaSectionLabel helper that renders titleMedium text, so the natural move is to promote it to a shared internal SectionHeading and call it from each of these places. I prefer that to defining a new text style in the theme, because the helper exists already, only needs a visibility change and a rename, and call sites shrink to one line.

Once both headings here use SectionHeading, this file probably no longer uses FontWeight, so its import goes. Other files need the same cleanup where the change leaves an import unused. I should confirm the helper really applies Bold and TextPrimary, or headings would shift visually. There is little to unit-test. A screenshot or UI check that heading text still renders with bold weight would pin the behaviour down.